The command audit store operation accepts only the message, the organizational unit and the option set, so there is no way to hand it any additional audit information beyond that. The store contract should allow callers to pass further audit data alongside these, so the interface can carry richer audit records. Existing behaviour of storing records must not change.

Right now `store` on this handler takes an `EfaMsgContainer`, the OU name and a `CommandAuditOptionSet`, and it throws `MsgException`, `CommandAuditDbException` or `CommandAuditException`. Because the class implements `CommandAuditHandlerIf`, the signature is probably fixed by that interface. To carry extra audit information, the interface method needs a new parameter typed as `CommandAuditData`, and this implementation has to match it. I place it between `ou` and `opts` and import the type from the audit handler package.

This implementation does not use the value yet, and callers currently pass nothing meaningful, probably null. So the body must not dereference it, and the javadoc should say that. I prefer this to an overload because the handler interface is the single contract for storing records. The interface declaration, any other implementations and every caller of `store` still need a look and an update. A test should check that storing with a null `auditData` gives the same record as it did before the change.